AppGlobals still declares globals that nothing seems to use any more. One is the financeFilter for editing a sync channel's filter. The others are five icon adapters for the links of an action (categories, accounts, payees, persons, projects). The class should keep only state that is actually used, because dead shared fields mislead readers and keep objects alive for no purpose.

AppGlobals holds a static financeFilter, created eagerly as a new FilterHW. Its comment ties it to the sync channel editor (type 1401, SyncActivity). The class also holds five static adapter fields, levelOneIcons through levelFiveIcons, typed CategoryDatabaseAdapter, AccountsDatabaseAdapter, VendorsAdapter, PersonsAdapter and ProjectsDatabaseAdapter, meant for the user icons of an action's links (type 1186). This belongs to a wider cleanup that also drops currency-, category- and account-name helpers from GeneralFunctions and the parse and getExtraText methods of AccountFilter. I believe these globals were only wired to code paths that are going away, so I am deleting the fields rather than leaving them in place.

Before deleting, I still need to search the whole project for reads and writes of financeFilter and each levelXIcons name, including SyncActivity and the action screen of type 1186. Any remaining reference has to be removed or replaced, and if a screen still depends on one, I need to rethink. The check is mainly that the build compiles. After that, I should open the sync channel editor and an action with links to confirm that neither screen fails.